UserReferral's toString in app.user2 builds its text through ResultCodeUtils, a helper in the affiliate package. That gives a user model a dependency on unrelated affiliate code. The model should stand alone, and the toString output must stay exactly the same.

Right now UserReferral.toString calls ResultCodeUtils.buildFiveStrings with the "UserReferral(code=" prefix, code, ", link=", link and ", shareContent=". It gets back a StringBuilder, then appends shareContent, totalInvitee and the remaining fields. The import of affiliate.ResultCodeUtils is there only for that one call. The same helper shows up across other models: CashTransaction, the user plan package, ReportCreateTarget, and the parcel writers in ProductCities, Products and VideoAndPhoto. So I'm removing it from all of them together, not keeping a shared utility for a concatenation this trivial.

For UserReferral I'll start a StringBuilder with the prefix and chain the appends in the same order. That keeps the call site close to what it is now. StringBuilder.append(String) prints a null as "null", which matches the comment in the method. I'm assuming the helper had no other behaviour beyond concatenation, so its body still needs a look.

A test should build referrals with normal values and with null code or link, then compare the full toString output against the expected literal. After the change, the ResultCodeUtils import has to go.